The stats screen has no view of how a category's usage changes over time. Users can see per-period totals and rankings, but they cannot see day-by-day minutes. Add a line chart of a selected category's daily usage over the last 15 days, ending today. It should show the first category until the user picks another one. Days with no recorded data should appear as gaps, not as zero. The chart should refresh along with the rest of the trend data.

Right now `refreshTrendData` only delegates to `refreshTrend`, which reloads the app usage ranking and the usage changes for the trend filter's period. Nothing produces a per-day series for one category. The summary rows are already available through `summaryUsageDao.getAllDaily()`, and `calculateCategoryMinutesForDate` already turns a date plus those rows into minutes for a category, including the aggregate "总使用" case. So I'll build the series from these pieces and not write a new query. I'll hold the chosen category in `chartCategory` and the points in a `usageTrend` state flow of `UsageData`, which `usageLineChart` already draws. The points go oldest first. Each date label comes from `periodLabel(-n)` for n from days-1 down to 0.

The main edge case is a missing day. If no summary row exists for a date, that day gets -1 so the chart draws a gap rather than a false zero. A day that has rows but none for this category still computes to 0. Rows older than the window must not leak into the series. `refreshTrendData` should also reload the series when a category is already chosen. The screen needs a section that defaults to the first category, and the chart wrapper probably needs to accept `UsageData` lists.

The test should pin down several things: exactly 15 dates ending today, gaps as -1, and correct minutes at both ends of the window. It should also check that a row 15 days back is excluded and that totals differ from per-category values.